The SDK's config code needs to load and save a whole config document through the file-backed JSON store. Today the store only merges key changes and hands out snapshots, so it cannot report "nothing saved yet" or replace its contents outright.

Today the store keeps a JSONObject under a lock. getSnapshot returns a copy, and apply merges a map of string changes. Setup now hands the preset and staged config stores to ConfigStore and ConfigState, which probably need a read/write contract that I am implementing here. Reading returns null when data is empty, so callers can tell "nothing stored" apart from a document. It reuses getSnapshot so the caller never holds the live object. Writing replaces data with a copy of the input instead of merging through apply, because merging would leave stale keys from an older config. A null input clears the store. I mark the store dirty and flush at once, so a staged config survives a process kill.

One edge needs a decision: writing an empty object reads back as null. Tests should pin that down, along with a write/read round trip. They should also check that changing the input after write leaves the store alone, that write(null) empties it, and that a fresh instance on the same file sees the data.